The LineCache field on GameScreen2 is named `hud`, but it is not a HUD. It holds the rows that script opcode 45 records, the rows that saves persist, and the rows that StateMachine sends to the server and then clears. That name misleads anyone reading the save, script or upload code. The field should carry a name that says it is an event log, with no change in behaviour.

The field on GameScreen2 is a LineCache. Script opcode 45 writes three-int rows into it at `writeIndex`. SaveManager writes its `count` and rows to slot 1 and reads them back. `restart()` clears it, and its own comment already calls it the event log. In StateMachine, step 0 checks `count` and packs 12 bytes per row into a buffer for sending. Steps 5 and 6 clear it and reset `count` and `writeIndex`. None of this is HUD drawing, so the name is the only problem.

I will do a pure rename to `eventLog`. I will not add wrapper methods, because every caller already works on `count`, `rows` and `writeIndex` directly. Renaming means every access has to change at once: StateMachine, SaveManager (save and load), ScriptExecutor opcode 45, GameScreen2's declaration, constructor and `restart()`, and the SaveTest and ContentServerTest fixtures. The local variable in StateMachine can stay `hud`. The existing tests should keep passing unchanged in meaning: a save round-trip keeps `count` and the rows, and sent rows end with `count` 0.